The ButterKnife binding class for JA_BankInfoActivity imports its constructor and unbind annotations from an unnamed package under unclear short names, an and bx. They should come from the standard Android support annotations, as other binding classes expect, so the code builds and reads clearly.

Right now JA_BankInfoActivity_ViewBinding imports unnamed.an and unnamed.bx. Both constructors, the one that binds against the window's decor view and the one taking a source View, carry @bx. The overridden unbind() carries @an. Judging by where they sit, bx is the UI-thread marker and an is the call-super marker. The names are opaque, though, and they depend on a package that probably does not belong in the build. Many sibling binding classes (DiscountActivity, CateActivity, CouponDdialog, MsgLoginFragment and others) are being moved from unnamed.CallSuper and unnamed.UiThread to android.support.annotation.CallSuper and UiThread in the same sweep. This class should match them.

I will import android.support.annotation.UiThread and CallSuper and use them in the same three places. The binding logic stays as it is: constructor delegation, field lookups, and unbind throwing on a second call. These annotations only guide lint, so there is nothing runtime to test. A compile that succeeds with the support annotations library on the classpath is the real check. I should also confirm that no file still imports from the unnamed package.